On the checkout screen, the cash-on-delivery and the other ("vod") payment option are crossed. Tapping the COD card runs the other option's action, and tapping the vod card selects COD. The check/selection icons are also swapped, so the icon shown does not match the chosen method. Each card should trigger its own action and show its own icon, so users can reliably choose how to pay.

In the binding's executeBindings, the click wiring under the listener block sets codCard's listener to onVodClick and vodCard's listener to onCodClick. In the 0x610 visibility block, codIcon receives vodIconVisibility and vodIcon receives codIconVisibility. So both the action and the indicator are crossed between the two cards. Because the bug is symmetric, the screen looks half right: tapping COD selects vod, and then the vod state lights up the COD icon. That hides the crossing visually, but the underlying selection is still wrong. The credit-card bindings in the same blocks, creditCardCard with onCreditCardClick and creditCardIcon with creditCardIconVisibility, already pair each view with its own name. I'll make the COD and vod pairs follow the same pattern. Fixing the binding is better than renaming handlers in the view model, where the names probably already mean the right thing.

I still need to check that the layout source behind this binding declares these assignments the same way. If a regenerated binding reintroduces the swap, the fix is lost.

A test should tap each card and assert that the right handler fires. It should also assert that only the matching icon is visible after selecting COD, and again after selecting vod.